Several failure and transport paths in the track player leave things inconsistent. When a mixdown render fails partway (a track render error, a bad header, the path warning, or an exception), the intermediate per-track audio files stay open and on disk, and the output file is not closed. After a restart, the shared mix position does not match the main mix, and after a rewind the shared event time is stale. Moving a track up also resets every side-chain selector to one track instead of following the swap. All of these should behave correctly without leaking files or corrupting routing.

The render routine builds a Vector of intermediate AudioStream objects, one per track, each backed by a file on disk. On the success path cleanupRender deals with them, but the early exits do not. When renderResult is non-zero, when audioStream.parseHeader() fails, and after the path warning dialog, the code only disposes the progress dialog and returns false. The streams collected so far stay open and their files stay behind. The exception handler is worse: it shows the message, puts each track's original player back through removePlayer, and returns, so both the intermediate streams and outputFile are left open.

I want one small static helper that walks the streams vector from the end, closes each AudioStream, deletes the file at its getPath(), and then empties the vector. A close failure is only printed, and the delete is still attempted, because a half-written temp file is worse than a logged exception. I would rather not reuse cleanupRender. It takes the output file, progress and tracks as well, and its clean flag suggests it carries success-path logic that I do not want to run on a failed render. Each early return calls the helper just before disposing progress. In the parseHeader branch the local audioStream is already closed explicitly. Whether it is in streams by that point still needs a look, and so does whether AudioStream.close tolerates being called twice.

In the exception handler the order matters. outputFile can be null if the failure happened before it was opened, so I guard it and close it, logging any IOException. The restore loop then casts streams.get(i) to Player for removePlayer, so the helper must run after that loop. Running it first would empty the vector and skip the restore.

The transport fixes are simpler. In the restart branch mainMixBuffer.scale is set to the length minus 0.5, floored at 0, but TrackState.sharedMix.scale is then copied from sourceBuffer.scale. That looks like a wrong variable, and it leaves the shared mix out of step with the main buffer, so it should copy mainMixBuffer.scale. In the rewind branch pendingEvents.startTime moves back, clamped at 0.5, but TrackState.sharedEvents.startTime is never updated, unlike what the shared state apparently expects. I set it to the new value right there.

The track move-up code swaps tracks[index - 1] and tracks[index]. Before that, it calls setSelectedIndex(index) on every side-chaining effect slot, which sends every side-chain source to the same track whatever it pointed at before. What I want is for selections to follow the tracks. A slot selecting index now selects index - 1, a slot selecting index - 1 now selects index, and any other selection is left alone. This keeps the existing indexing convention for selected indices as it is; it still needs a check that the selector index maps directly to track position rather than being offset by a "none" entry.

Tests should cover a forced render failure at each early exit and at the exception path, checking that no intermediate files remain and that outputFile is closed. A restart should leave TrackState.sharedMix.scale equal to mainMixBuffer.scale. A rewind should leave sharedEvents.startTime equal to pendingEvents.startTime. Moving a track up should swap the side-chain selections pointing at the two affected tracks and leave every other selection as it was.